The preference slots in ViewTypes are named only by their position (viewTypeFirst through viewTypeFourteenth). Call sites such as the image list view model and the tests therefore read as "setBoolean(viewTypeSixth, true)", and nobody can tell what is being stored without tracing numbers. I want each slot whose purpose is clear to carry a descriptive name, such as the privacy agreement flag, the image list JSON, auto brightness and the last viewed position. Every caller should move to the new names. Already-stored user data must keep loading exactly as before, so no value may land under a different file or key.

ViewTypes is a Kotlin object that hands out integers from ordinalCounter++ in declaration order, exposed as @JvmField properties plus getter functions. SharedPrefs and NumberUtil turn each integer into both the prefs file name and the key. The image list, for example, goes through toCycledText and toText on the same value. The existing SharedPrefs test pins this down: the sixth slot ends up in raw(5) under key "5", the seventh in raw(6), the eighth in raw(7). The names carry no meaning today, which is why readers have to count to know what viewTypeTwelfth holds.

Because the integer is derived from position, the one thing I must not do is reorder, insert or remove declarations. Renaming in place keeps every ordinal, and so every file and key on disk, the same. I could switch to explicit constant values, but that would be a bigger behavioural surface for no gain. Keeping ordinalCounter and only changing identifiers is the smallest move that preserves stored data. viewTypeSecond, viewTypeThird and viewTypeFifth keep their generic names and stay in their slots. Their use is unclear to me, and guessing a name would mislead. Their positions still matter for the counter.

Mapping from the call sites: slot one holds the user info, four the server address, six privacy consent, seven the dismissed update version, and eight the device identity. Nine holds the image list JSON, ten auto brightness, eleven the remember-position toggle, twelve the last position, thirteen a location cache, and fourteen the personalized recommendation flag. The getter functions exist for Java callers, so they get renamed in step, for example getPrivacyAgreed and getImageListJson. Any Java or Kotlin code using the old getters or fields will stop compiling. I need to sweep the rest of the project, not just ImageListViewModel and the tests. A comment in the view model that mentions viewTypeNinth also needs updating so it doesn't point at a name that no longer exists.

For tests, MainActivityTest and SharedPrefsTest switch to the new names. The raw-file assertions in SharedPrefsTest are the important guard, and they stay literal (raw(5), "5" and so on). They prove privacyAgreed, dismissedUpdateVersion and deviceIdentity still resolve to the same ordinal files and keys. If a future edit reorders the object, that test should fail.